The special-page screen no longer compiles against the shared UI and view-model code. The cart icon and the theme object it imports have been moved and renamed, the review-count view model exposes its reload under a different name, and the cart click parameter was renamed. The screen should build again with unchanged behaviour: the cart count still refreshes on every resume and the cart click still reaches the caller.

Right now ValdeZaScreen imports CartIcon from app.ui.collapse and WaugTheme from app.typography. In its lifecycle observer it calls reviewCountViewModel.refreshCount() on ON_RESUME, and in the toolbar actions it passes onClick to CartIcon. Around the project, the cart icon now lives as Sj.CartIconView, and it takes count and onClickCart. The theme object is app.typography.AppTheme. Other screens have already switched to these by aliasing imports. I'll take the same route here: import Sj.CartIconView as CartIcon and app.typography.AppTheme as WaugTheme. That leaves the body and the existing WaugTheme references unchanged, and there is no broad rename across the file.

The view model's reload is probably loadCount now, so the ON_RESUME call switches to that. The comment about refreshing on every resume still applies. The CartIcon call site gets onClickCart = onClickCart. I still need to check whether loadCount keeps refreshCount's semantics, for example whether it reloads on every call or caches. A test should pin down that resuming the screen triggers a count reload and that tapping the cart invokes onClickCart.